Confirmation dialogs are shown through several different helper classes, each with its own listener and callback method names. One example is the unsubscribe confirmation on the payment method detail screen. The dialogs should all go through one shared dialog component with a single listener contract, so they look and behave the same and are easier to maintain.

Right now the unsubscribe confirmation in UpdatePaymentMethodDetail calls DialogUtils.showAlert. It passes the title, a message built from the expiration date text, yes/no labels, the tag "subscription", DialogUtils.AlertType.ALERTCONFIRMATION and a DialogButtonListener whose onButtonClicked receives the button id, the dialog and the tag. The adapters do the same thing through DialogUtils.showConfirmation, DialogUtils.showDialog and DialogHelper.showConfirmDialog, and each has its own callback name. I am moving this call to ModelDialog. It needs a tag, so I use showWithActionButtonsAndTag rather than the plain showWithActionButtons the adapters use. I pass ModelDialog.ModelType.ALERTCONFIRMATION and a ModelDialogListener, and I rename the override to onButtonClick. The argument order and the body stay the same: the R.id.dialog_positive check, the dismiss, and the fromEnroll branch.

I still need to check three things. Does this file import ModelDialog and ModelDialogListener? Does the new helper pass the tag through? Does the positive button still carry the id R.id.dialog_positive? A test should confirm that tapping yes dismisses the dialog and takes the fromEnroll path, and that tapping no does not.